The helper that waits for Volley responses while idling Robolectric's main looper lives only inside LoginActivityTest as a package-private static method. Other activity tests that talk to the local shop server need the same wait, and copying it into each would be fragile. The wait should be shareable from the common test server setup, with unchanged behaviour.

Right now LoginActivityTest defines waitFor(BooleanSupplier). It loops up to 100 times. On each pass it checks the condition, sleeps 50 ms so Volley's network threads can answer, then idles the main looper for 50 ms so the posted callbacks run. The total cap is about 5 seconds. The method can't be reached from tests in other packages, so any new test that drives a request against ShopServer would have to copy it. TestServer already holds the shared setup: it starts the server and clears the login entity and cookie. A static waitFor belongs there too. I'll move the method over unchanged and make it public. That way the timing and the silent return on timeout stay the same, and callers still assert afterward.

The move brings shadowOf, Looper, Duration and BooleanSupplier into TestServer's imports, which I'll regroup. LoginActivityTest drops its copy along with the Looper and Duration imports it no longer uses. It keeps the shadowOf import because it still peeks at started activities. Both of its call sites switch to TestServer.waitFor. The existing login and HUD tests passing as before is the check that nothing changed.